QueryLayout, the query tab strip, doesn't compile. It imports the tab composable from a package that is no longer there, uses the old name for the tabs argument, and sets TabConfig color, size and bold options under names that no longer exist. Fix it against the current tab API so the query tabs build and look as before: blue-dusk selected text, gold-pale other text, both 16sp and bold.

QueryLayout still imports HsTabContent from a bare tabs package. It passes tabItems and builds TabConfig with selectedColor, unselectedColor, selectedFontSize, unselectedFontSize and unselectedBold. The tab component now lives in app.ui.lazylist, next to TabConfig, which this file already imports from there. Its parameter is tabs, and the config takes selectedTextColor, textColor, selectedTextSize, textSize, selectedBold and isBold. HomeHeader is moving from HsTab to HsTabContent with those same names, so I'm following the API that other call sites converge on instead of adding a compatibility shim.

This is a rename. The values have to line up exactly: blueDusk for the selected color, goldPale for the rest, 16.sp for both sizes, and bold on for both. selectedBold keeps its name, so only the unselected flag becomes isBold. The selectedIndex, the guarded onTabSelected and TabMode.Decoration stay as they are. Any other users of the old tabs package or the old config names still need a look. A check should build the module and confirm the query tabs render with the same colors, sizes and weight.